On the video details screen the volume keys misbehave at the limits. If the user keeps pressing volume up after the sound is already at its maximum, a following volume down press does not lower the volume; it takes several extra presses before anything happens. One press down after reaching the maximum should lower the volume by one step.

In VideoDetailsActivity the volume key handling increments or decrements currentVolume on every press. It calls updateVolume and moves barSound only when the result lies within 0..maxVolume. The counter itself is never bounded. Each press of volume up at the maximum pushes currentVolume above maxVolume, and the guard then skips those presses. A later volume down only reduces that hidden surplus, so it stays above maxVolume and is skipped as well. The user sees dead presses. Volume down at zero has the same problem in the other direction. I could loosen or restructure the guard, but the real fault is the counter drifting away from the actual level. So I will clamp it with Math.min and Math.max when it changes, and the existing guard then always passes.

The test belongs in VideoDetailsTest, after the sound-bar drag has brought the stream to 0. It dispatches volume up key-down events maxVolume plus two times and asserts that the music stream sits exactly at its maximum. Then it sends one volume down and asserts the stream is at maximum minus one. That pins down that the overshoot presses are absorbed. It probably also relies on currentVolume following the drag, which still needs a look.